The Robolectric screen tests hold several copies of the same helper, one that opens a screen's slide-in menu and taps the item with a given label. HighScoreListTest and PreferencesActivityTest each have a public copy. MultiplayerRoundsTest has a private one. StatisticsTest and InfoActivityTest borrow the public copies from other test classes, which makes those classes depend on each other for no reason. The copies should become one shared helper, usable by every screen test, so that a change to how the menu is opened only has to be made once.

Right now, each copy of tapMenuItem does the same thing. It calls onWindowFocusChanged(true) on the activity and clicks R.id.menuButton. It then walks the children of R.id.menuContainer, clicks the first TextView whose text equals the label string, and throws an AssertionError naming the label if none matches. The PreferencesActivityTest version is written a little differently, with no local variable and no braces on the loop, but it behaves the same. StatisticsTest calls the HighScoreListTest copy and InfoActivityTest calls the PreferencesActivityTest copy. That is the coupling I want to remove: a test about help or statistics shouldn't have to know which other test class happens to hold a public menu helper.

The obvious home is the existing Screens utility, which already provides start, next and show to all these tests. I could instead keep one of the existing public copies and point everyone at it. That would make one test class a library for the others, which is the problem I am fixing. A new base class for the tests would be heavier than needed, since these are all static helpers. So Screens gets a public static tapMenuItem(Activity, int) with exactly the existing behaviour. Its doc comment will note that the window focus call imitates what happens on a device before the menu is used.

The other changes are mechanical. HighScoreListTest and PreferencesActivityTest lose their public copies and MultiplayerRoundsTest loses its private one. Every call site becomes Screens.tapMenuItem: openHighScores, the delete-all flow, both CSV-export steps, shuffle and pause in the multiplayer test, the preferences and purchase entries, statistics, and help. Each class's imports of Activity, View, ViewGroup and TextView may now be unused, and that needs a look per file, because some may still be used elsewhere in the class. Screens also needs those imports, and probably already has the R import.

No behaviour should change, so the existing tests are the check. They should still compile and pass, still reach the same screens and still produce the same screenshots. The failure message for a missing label stays the same, so a wrong label still fails loudly instead of silently doing nothing.